Turning a backend file path ("files/...") into a full URL is done by several near-identical helpers spread across screens. They disagree on which inputs count as already absolute, so some screens mangle local files or "/..." paths. One consistent rule is wanted everywhere.

Right now BibleApi.create reads utils.baseUrl, falls back to R.string.base_url and appends "/" only when it is missing. The same preference-or-resource lookup appears again in mediaUrl in the video screens, mediaUrl in FM, storyImageUrl, the Laws fileUrl, backendUrl in the model package and the popup-image download. Their pass-through checks differ. The video one keeps "file:" paths, the FM one keeps "/" paths, and the others test only the "http" prefix. A local path therefore gets the base URL glued on in one place and left alone in another.

I'll put the base-URL lookup into one top-level function next to BibleApi. It always trims trailing slashes and adds exactly one. Retrofit uses it too. A shared fileUrl passes through anything starting with "http", "file:" or "/", and otherwise joins the path onto the base with its leading slash trimmed. Every call site then switches to it and the duplicates go, along with now-unused imports of R and utils. The other callers still need a pass too. Tests should cover an empty preference, a base with and without a trailing slash, and each kept prefix.